A guest (userID "0") who taps the Profile tab in the home screen is not reliably sent to the intro screen the way a guest who swipes to that page is. Both ways of reaching Profile should send guests to the intro.

ProfileFragment's guest guard runs from setUserVisibleHint. The pager calls that hint when the page becomes visible, and the swipe test already relies on it: swiping to Profile leads to the intro. A tab tap can make the page visible before the fragment is attached. In that case the hint fires too early, the guard finds nothing to act on, and it never runs again. My fix is to call setUserVisibleHint(getUserVisibleHint()) at the end of onCreateView, so the guard runs again once the view exists. I prefer this to adding a separate tab listener in HomeActivity because it keeps the check in one place.

The test should select the tab with index 3 on the TabLayout with id tabs, wait for the activity to finish, and check that the next started activity is ViewPagerStyle1Activity. It should then test the swipe path on a fresh HomeActivity. HomeActivityTest loads the page next to Profile, and Profile asks for user "0". It probably needs to wait a short time for that reply before it asserts the session values and that the home activity is not finishing.